Boss and mob attacks (the sculk monstrosity swipe, combos, charges, slams, shockwaves and fire waves) push targets that have the knockback-related attribute f_22278_ noticeably less than they should. The reduction seems to be applied twice. Each attack should respect that attribute exactly once, so knockback feels consistent.

Right now the swipe goal in SculkMonstrosityAttackSwipeGoal only pushes after m_6469_ accepts the damage. It computes kb as HIT_KNOCKBACK times one minus the target's f_22278_ value and passes that to m_147240_. I believe m_147240_ already scales the strength by that same attribute internally, which would apply the resistance twice. With a value of 0.5, the target would get a quarter of the base push instead of half. A value of 1.0 gives no push either way, so only partial values are visibly off. The cleanest fix is to pass the raw HIT_KNOCKBACK and let m_147240_ do the scaling. I won't keep a local reduction and try to offset it.

The same pattern appears in the Dartback, Copper Monstrosity, Soul Construct and other sculk goals, so all of them change together. Each one drops its now-unused Attributes import. The comments that describe the local scaling should be checked so they stay accurate. A test should place a target with a partial attribute value, such as 0.5, and confirm its push matches a single reduction. It should also confirm that a target with 0 gets the full base knockback.